The screen frames reject real calls with a WrongType error. The onCreate selector turns away a saved-state Bundle or null, the exception handler turns away a Throwable, and event dispatch refuses a component, component name, event name and argument array. On the main menu and the other screens, lifecycle setup, error logging and button clicks therefore fail. Each selector should accept the arguments it is actually called with.

In mainmenu$frame, match1 for selectors 1 and 13 currently stores the argument only if it is a mainmenu instance. The four-argument check for selector 14 wants a mainmenu first, then a Component, a String and a String. Those checks describe the screen object plus shifted arguments, not what callers pass. onCreate receives a Bundle, which may be null when there is no saved state. Exception processing receives a Throwable. dispatchEvent receives a Component, a String for the component name, a String for the event name and an Object[] of event arguments. So selector 1 should accept null or a Bundle, 13 a Throwable, and 14 Component, String, String, Object[]. The null case matters because instanceof alone would reject it.

I keep the existing pattern: slots are written as each check passes and proc and pc are set only on full success. home, application and specialads share the same mistake and need the same fix. A test should drive dispatchEvent with a button, two names and an empty array, call process$Mnexception with a RuntimeException, and call onCreate with a Bundle. It should also check that a wrong type still raises WrongType for the right argument.